The scripted test steps let the phone answer a QR scan, a photo, a contact pick and a map tap, but a script cannot say where the phone is or that location is allowed. So the app's features that use the phone's location cannot be exercised end to end. A step that places the phone at a given latitude and longitude, with location allowed, is wanted.

The javadoc lists the steps a script can give. The phone's part covers scan:TEXT, photo[:FILE], contact:NAME,NUMBER and tapmap:LAT,LNG. Each of these answers something the app asks of the device, and after each step the logged-in member's pushes reach the app. Nothing lets the script set the phone's own position. Any screen that reads the current location therefore probably has no way to get a fixed value in a run, or falls into the denied-permission path. I am adding location:LAT,LNG to the phone's part of the doc. It means the phone is at that point and the location permission is granted. I follow the tapmap format so scripts read alike.

The doc says pushes are delivered after each step, and the new step should be no exception. The parser in the other files has to accept location:, split on the comma and parse both numbers. It then hands the values to whatever provides location to the app, which I still need to check, and grants the permission there. A test should run a location step and check that the screen showing the position gets those exact coordinates. It should also check that a malformed value, such as one number only or text that is not a number, fails clearly instead of being skipped.